The activity's upload-failure prompt calls the gjtools vibrate helper through `DialogUtils`. The same helpers are being moved to `DisplayUtils` in `tools.guojiao.com.gjtools`. This activity and its sibling screens should call them there, so the project keeps compiling and the prompt still vibrates before asking to retry.

Right now `showUploadFailDialog` calls `DialogUtils.vibrate(context, 150)` and then builds a `ConfirmDialog` asking whether to re-upload. Since `DialogUtils` is being dropped in favour of `DisplayUtils`, both the import and the call site in this activity have to point at the new class. I could keep a small `DialogUtils` shim that forwards to `DisplayUtils`. I would rather switch every caller directly, so the codebase ends up with a single name rather than two.

Other screens change alongside this one, and their helper calls differ: `vibrate`, `alert`, `prompt`, `setDialogHeight`, `setDialogWidth`. I keep each method name and its arguments (150 here) exactly as they are and change only the class qualifier. I still need to confirm that `DisplayUtils` exposes `vibrate(Context, int)` with the same behaviour, and that no other `DialogUtils` references remain in the project. A check should confirm the build compiles and that the upload-failure prompt still vibrates and shows its retry message.